In UAFCasino, the raffle branch reads the "$UAFGachaTicket" count from player memory twice into two separate variables. One feeds the option tooltip and one feeds the paragraph text. The duplicate read is redundant and invites drift between the two displays. The count should be read once and shared, with behavior unchanged.

Right now the branch stores playerMem.getInt("$UAFGachaTicket") in gachaTicket. A few lines later it runs the same lookup again through Global.getSector().getCharacterData().getMemoryWithoutUpdate() into ticketNum. The tooltip on "UAFCasinoBeginRaffle" uses ticketNum, and the paragraph uses gachaTicket. Both calls go to the same memory and the same key, and nothing sits between them, so they always produce the same number. The second variable is dead weight. If someone later changes the key in one spot only, the tooltip and the paragraph would quietly disagree.

I'll drop ticketNum and have the tooltip use gachaTicket, keeping the existing tooltip and paragraph text exactly as they are. This is a plain tidy-up, in line with the other small renames and redundancy removals going in across the plugins. I don't see any edge cases. A check only needs to confirm that the tooltip and the paragraph show the same count for a given ticket value.